When a file cannot be opened, such as a compressed DICOM whose transfer syntax is not supported, the user sees the error dialog, but the plugin then carries on as if it had loaded the file. That leaves a half-added image or a broken stack behind. A failed open should leave the session exactly as it was: no image shown, nothing appended, and the image count unchanged.

Every branch of the open paths in OpenCloseImage calls openImage and then moves straight on. It builds COQ_.info from COQ_.imp, crops, writes labels and bumps counters, whatever openImage actually managed. openImage now reports success as a boolean, so each caller has to check it. Single-file paths return early. The loops that append files to an existing stack break, which keeps the images already loaded and stops adding. In one first-image path nImage is probably already set up for the new image, so before returning I reset COQ_.nImage to 0 so the session looks empty again. I would rather bail out at each call site than try to roll back partly built state afterwards. The callers already differ in what "nothing happened" means, return versus break.

The test should open a bad JPEG-LS lossless DICOM and dismiss the ImageJ error dialog, then check that nImage stays 0. Next it opens a valid TIFF and then the bad file again, and checks that nImage is still 1 and the stack size is still 1, so a failed open adds no slice to an existing image.